ForwardingOpenHelper and its nested types are written against types with unclear names (x0.b_2, x0.a_2, x0.e_2) rather than the AndroidX SQLite support interfaces that the rest of the database layer is moving to. As a result, it cannot be passed where a standard open helper, database or query is expected. The class should implement the real support-library open helper, database and query contracts, so that the Room-based code and the OpenHelperProvider can use it directly. Its current behaviour must stay the same: name and WAL calls are forwarded to the delegate, and writable-database access keeps its present semantics.

Today ForwardingOpenHelper implements x0.b_2 and OpenHelperProvider. It holds a public delegate of that type and a StubDatabase. getDatabaseName and setWriteAheadLoggingEnabled forward to the delegate. getWritableDatabase checks that database is non-null and then throws. getOpenHelper returns the delegate. BindArgs only carries sql and an ArrayList of bindArgs. StubDatabase is an empty final class implementing x0.a_2. The surrounding code (OpenHelperProvider, DatabaseConfig, VideoDataBase_Impl) is switching to SupportSQLiteOpenHelper, SupportSQLiteDatabase and the Room types, so this class has to speak the same interfaces.

Retyping is not enough, because the real interfaces ask for more. SupportSQLiteOpenHelper also requires getReadableDatabase. I will have it return getWritableDatabase, so it behaves exactly as the writable path does today: a null check on database, then a throw. I will not invent a separate readable path. BindArgs, once it is a SupportSQLiteQuery, needs getSql, getArgCount and bindTo. Rather than write my own type-dispatching binder, I will reuse SimpleSQLiteQuery.bind on bindArgs.toArray(). It binds positionally starting at index 1, which matches the class comment that ListenerDispatcher binds element 0 at index 1. SupportSQLiteDatabase has a large abstract surface. Filling it with throwing stubs would only add noise, so StubDatabase becomes an abstract static class instead of a final one. Nothing visibly instantiates it directly, but I should still check that assumption.

Edge cases: a null delegate still throws NullPointerException from the forwarding methods, as the class comment documents. A BindArgs whose bindArgs is null will fail in getArgCount and bindTo. That matches how the field is used today, but callers need to populate it.

OpenHelperProvider's return type and DatabaseConfig's field types change alongside this class, and VideoDataBase_Impl must return SupportSQLiteOpenHelper. ListenerDispatcher and any other users of x0.e_2 or x0.a_2 probably need a look. Tests should check several things. BindArgs.getSql should return the stored sql, and getArgCount should equal the list size. bindTo should bind each element at index position + 1, with the right bind call for its type. getDatabaseName and setWriteAheadLoggingEnabled should reach the delegate. getReadableDatabase should fail the same way getWritableDatabase does.